In the box / already-packaged search screen, the start-date and end-date picker callbacks take their year, month and day as parameters named i, i1 and i2. The comments and the date-string formatting are hard to follow with those names, and it is easy to mix up which value is the zero-based month. I'd like those parameters to have descriptive names that match what the picker passes in. The formatted dates, shown as year-month-day with zero-padded month and day, and the 00:00:00 and 23:59:59 suffixes must stay exactly as they are now.

Both OnDateSetListener callbacks, one for tvStartDate and one for tvEndDate, declare onDateSet(DatePicker, int i, int i1, int i2). Each builds a yyyy-MM-dd string. It adds one to i1 because DatePicker months are zero-based, and it pads month and day with a leading zero when they are below 10. The start callback appends " 00:00:00" to get startTime and the end callback appends " 23:59:59" to get endTime, and each also shows its delete icon. The logic is correct, but the names say nothing about meaning. The comment on the start callback has to spell out "i1 = 2 and i2 = 5" to explain the example.

I'm renaming the parameters in both callbacks to year, monthOfYear and dayOfMonth, in the same positions, and updating the expressions and the comment to use them. Parameter names in an overriding method are local, so nothing else needs to change. I thought about pulling the duplicated formatting into a helper, or replacing it with String.format("%d-%02d-%02d"). Either would be tidier. But the request is only about readability of the names, and a formatting change could shift behavior in subtle ways, such as locale-dependent digits with String.format. So I'm keeping the existing ternary padding expression exactly as it is apart from the names.

The edge cases are the same as before. Month 0 becomes "01" and month 11 becomes "12". Day 9 gets padded and day 10 does not. Because the arithmetic is unchanged, the output should be byte-for-byte the same. A test worth having would drive each listener with, for example, year 2023, monthOfYear 2 and dayOfMonth 5. It should check that the start text is "2023-03-05" and startTime ends with " 00:00:00", and that the end side ends with " 23:59:59". It should also check a two-digit case such as monthOfYear 11 and dayOfMonth 31 to confirm there is no extra padding.